The direct-boot screen's composable code obtains its box and column scopes from the implementation singletons, BoxScopeImpl.INSTANCE and ColumnScopeImpl.INSTANCE. The wanted outcome is that it gets them from the scope types themselves, as other screens such as the reward UI do. That keeps layout scope access uniform across the codebase and keeps callers off implementation classes.

Today the direct-boot content builds its layout by taking boxScope from BoxScopeImpl.INSTANCE and calling align on ModifierRoot with the content alignment. Later it takes columnScope from ColumnScopeImpl.INSTANCE and uses it to align the heading text and as the receiver for Spacers.vertical. The rest of the project is moving callers to the scope types' own INSTANCE: the reward UI, for example, now passes RowScope.INSTANCE to Widgets.rowSpacer. Keeping the Impl references here would leave this file pointing at implementation classes the others no longer use. I switch both the declared type and the source to BoxScope.INSTANCE and ColumnScope.INSTANCE rather than keep the Impl variable type with a cast, so the local types match what align and Spacers.vertical accept.

I still need to check that BoxScope and ColumnScope each expose an INSTANCE with align overloads matching the current calls, and that Spacers.vertical takes a ColumnScope receiver. Behaviour should not change. A test or screenshot check should confirm that the centered box content, heading alignment and 16-unit spacer render as before.